The voucher detail mapper no longer matches the renamed constructor parameters of VoucherListItemUiModel, so the voucher list item cannot be built. Its arguments need to follow the new names while each voucher's expiry-today check and flags still reach the list item.

Today DetailMapper builds VoucherListItemUiModel with named arguments isExpireToday, isEligible, hasLowQuantity and isDeliveryFeeEligible. The UI model's parameters are now renamed to expiresToday, isMultiple, isMultipleWithAmountDisplayable and isMultipleDeliveryFee, so those named arguments no longer resolve. This fits the wider rename of voucher-related parameters in other files, such as VoucherEligibility's validateOrder call. I only rename the arguments. The values stay as they are: the same expireDate comparison using diffInCalendarDays against currentCalendar, and the same isEligible, hasLowQuantity and isDeliveryFeeEligible sources, moved to the new names in the same order. Pairing isEligible with isMultiple reads oddly, so I still need to confirm with whoever renamed the model that this is the intended pairing.

For edge cases, a null expireDate still yields false for expiresToday. Any other callers that build VoucherListItemUiModel, and any UI code that reads its fields, probably need the same rename and still need checking. A mapper test should pin which voucher field lands in each UI field. It should also check that expiresToday is true only when the calendar-day difference is zero, and false when expireDate is null.